On the contacts screen, when a network request fails or the server rejects it, the loading dialog closes but the user is told nothing. The error only goes to the log. The user should see the error message. Separately, opening a chat from a contact should keep the receiver name picked by the existing branch and not overwrite it afterwards.

In the click handler that opens MineChatActivity, an if/else already decides what to put under "receive_user_name". In the else branch that value is bean.getMemberName(). Right after that, an unconditional putExtra writes "receive_user_name" again with getMemberName(). This overwrites whatever the first branch chose, so that branch never has any effect. I'll drop the duplicate put rather than restructure the conditional. Then the branch's choice reaches the chat screen, and the else path behaves exactly as it does now.

In the request callback, onFailure and onDefeat both hide DialogAddUtils and call Log.e, and the user gets no feedback. I'll add ToastUtil.showShort(e) in onFailure and ToastUtil.showShort(msg) in onDefeat. The dialog hide and the logging stay as they are. One thing to check is that these callbacks run on the main thread; hide() already touches the UI there, so probably yes. A test should confirm that a failure and a defeat each show the message, and that a contact taking the first branch opens chat with that branch's name.